Our list binders extend the multitype library's binder base class through a one-letter name, `d`. They override one-letter hooks, `a` for binding and `b` for creating holders, and reach the adapter through `a()`. This code is hard to read and to maintain. It also breaks as soon as the library is used under its normal, readable API. The binders should work against the library's documented binder class and hook names. Their behaviour should stay the same: rows bind, selection toggles, and refreshes work as they do today.

Right now MyAssetsBinder extends `d` from me.drakeet.multitype. It overrides `a(holder, item)` to forward to bindholder, and `b(inflater, parent)` to forward to createholder. In clearSelection and the selection-toggle logic it calls `a().notifyItemChanged(...)` or `a().notifyDataSetChanged()`. The overload `a()` with no arguments returns the adapter, and a two-argument `a` is the bind hook. Both share one name, which makes the class hard to reason about. Several sibling binders have the same pattern: SupplementInfoBind, ExamResultBind, ExamItemBind, ViewBinder and ErrorViewBinder.

The fix is a mechanical rename to the library's readable API. The base class becomes ItemViewBinder, `a(holder, item)` becomes onBindViewHolder, `b(inflater, parent)` becomes onCreateViewHolder, and `a()` becomes getAdapter(). I keep the existing bindholder and createholder helpers and the raw Object/ViewHolder casts. I don't switch to the generic ItemViewBinder<T, VH> form. That would touch every signature and cast and mix a refactor into what should be a pure rename. The selection logic must not change. Deselecting with -1, toggling the same row, and the full notifyDataSetChanged when a new row opens all stay as they are. The full refresh matters because the previously open row has to collapse after selectedPosition is overwritten.

Every binder has to move together, since the old names will no longer resolve. Any other callers of `a()` or `d` elsewhere still need a look. A test should register MyAssetsBinder with an adapter and check two things. First, rows bind through onBindViewHolder. Second, selecting, reselecting and clearing issue the same adapter notifications as before.